When a teacher publishes a leave request and then opens it from "my applications", the detail screen does not show the start time correctly. The form sets the start to the current hour, so the detail should show that date and hour (for example "2024年05月01日 14:00"). The start time is needed for reviewing leave, and it is never verified end to end today.

DateUtils.parse tries DEFAULT_PATTERN, then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". The start value the publish form stores is probably cut to the hour, as "yyyy-MM-dd HH". None of the patterns matches that exactly. Depending on how the single-pattern parse handles leftover text, the value is either dropped or read as midnight, so the detail's tv_start_time is blank or wrong. I will add "yyyy-MM-dd HH" to the list after "yyyy-MM-dd HH:mm" and before "yyyy-MM-dd". Longer patterns are tried first, so a full timestamp is still read in full. I will also update the class comment, which lists the short forms it accepts. Changing the form to send full timestamps would touch the stored data and the server contract. Accepting the hour form where text is parsed keeps the fix to one place.

In LeaveTest, after the existing check on the "my applications" row, the test clicks layout_content on the first row. It then reads tv_start_time on LeaveManageDetailAct and compares it with "yyyy年MM月dd日 HH:00". The hour may roll over while the test runs. So I format the expected value once when the form opens and again at the end, and accept either one. The assertion message carries the actual text.